The pay contract's parameter names no longer describe the values they carry. Examples: `signKey` on `submitOrder`, `codaProductId` where a subscription flag is passed, `payType` on `createDokyOrder`, and `out_trade_no` on `showOutTradeNo`. Readers misread the order flow, so the names should match what callers actually pass, with no change in behaviour.

Today `submitOrder` in the contract takes `signKey: String?` and `codaProductId: Int`. In the presenter, the string goes to `buyVip` as its second argument. For the `doky_pt` channel the int goes into `createDokyOrder`, whose own parameter is called `payType`, and from there on to `getDokyOrder`. Other channels ignore the int and pass -1 instead. By its use, the int is an is-subscribe flag, not a Coda product id or a pay type. The string is probably a phone number rather than a signing key. `showOutTradeNo` is also better read as taking an order id. The cause is names drifting away from meaning, so the fix is renaming only. I don't want to introduce new types or reshape the signatures, which would widen the change for no gain.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument call sites bind to the declared names. So the implementations move in step: the presenter's `submitOrder` and `createDokyOrder`, and any `showOutTradeNo` override. Callers using named arguments still need a look. The presenter's Javadoc mentioning `codaProductId` needs updating too. Tests should pin that behaviour is unchanged: `doky_pt` forwards the int untouched to `getDokyOrder`, and other channels call `buyVip` with the string and -1.